The click listener that routes taps for the chat list, album list, group media, group admin settings, pin message and password-type screens still depends on the project's own runtime helpers. These are the `runtime.Intrinsics` null check and the `function.Function1` callback type. The surrounding code has moved to the Kotlin standard library, so this listener no longer lines up with the types and entry points its targets expose. Please move it onto the Kotlin runtime and the current navigation entry points. The behaviour for each branch must stay exactly as it is, so the app builds consistently and these screens keep working.

Today `NavigationClickListener` picks a branch from `type`. It casts `obj` to the matching class and guards it with `runtime.Intrinsics.checkParameterNotNull("this$0", target)` before acting. Branch 0 opens official-account search through `SearchOfficialAccountActivity.Starter.start(fragment.X())`. Branch 1 calls `checkNetworkAndLoad()` on the album fragment. Branch 2 calls `z1(null)` on the group media holder. Branch 3 reads the room from the admin activity's view model. Branch 4 forwards to `pinLayout.onPinClick`, typed as `function.Function1`. The default branch launches the change-password screen. The behaviour is fine; the problem is the dependencies. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and this file needs to match them.

The most error-prone part is the null check. The old helper takes the parameter name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swap the import and keep the argument order, it does not compile, because the second argument must be a `String`. So every call becomes `checkNotNullParameter(target, "this$0")`, with the same `"this$0"` label as before.

Branch 4 needs `kotlin.jvm.functions.Function1` because `onPinClick` on `PinMessageLayout` is probably declared with a Kotlin function type now. I still need to confirm that field's declared type. If it is still the old interface, the assignment won't compile, and I'd rather learn that than cast around it. The null-listener path, where the click is simply dropped, stays as is.

Branch 0 changes in two ways. I use `requireContext()` instead of the unclear `X()` accessor, which matches the other listeners. I also call `SearchOfficialAccountActivity.Navigator.INSTANCE.start(...)`, because that is how the sibling listeners now reach that activity. `requireContext()` throws if the fragment is detached. A click handler on an attached fragment should not hit that case, but it is worth keeping in mind. I won't touch other entry points such as `AddFriendActivity.Starter`, which the sibling code still uses as is. Branch 2 keeps its cast to `GroupMediaViewHolder` and the `z1(null)` call. Branch 3 keeps the empty-`Room` fallback. The default branch keeps passing the mode through the static field.

The same import and argument-order change has to land in every listener that used the old helpers. That covers `ChatMenuClickListener`, `ActionClickListener`, `KeyboardDismissListener` and the menu listener. I also need to check that nothing else in the project still imports `runtime.Intrinsics`, `function.Function1` or `tuple.Pair`. If nothing does, those helpers can go.

A test should cover these points:
- A null `obj` for a branch throws from the guard, with `"this$0"` in the message. This catches a reversed argument order.
- Branch 0 starts the search activity using the fragment's context, whatever the tab.
- Branch 4 invokes the listener when it is set and does nothing when it is null.
- Branch 2 still rejects a plain `BaseMediaViewHolder` at the cast.
- The default branch sets the static mode before launching.